The drawer header view calls EventBus and Picasso through single-letter methods such as a(), b() and e(). Nobody reading the view can tell what these calls do or check them against the libraries' documentation. The same pattern appears in the ranking and people list fragments. We want the header written against the libraries' documented method names, with the same behaviour, so the event registration and profile image loading can be read and maintained.

The header registers with the default EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, but it does so through EventBus.a().a(this) and EventBus.a().b(this). updateProfileImage has the same problem. For anonymous users it chains picasso.a(...).a(imageOptions).a(profileView), and for a user with a photo path it chains a, e, b, a, a. The names are unclear. I read them by position and by the surrounding comments. The static a() on EventBus is getDefault, and the instance a/b pair is register/unregister. On Picasso, a(int or url) is load, e() is noFade, b(drawable) is placeholder, a(imageOptions) is transform, and the final a(profileView) is into. I map them one to one and keep the order of each chain unchanged.

I don't add wrappers or restructure anything. The other fragments follow the same mapping for EventBus, Rx subscriptions and the builders, so plain renames keep the whole codebase consistent. Two things must not change: register and unregister stay paired across attach and detach, and the empty-path branch still sets the letter tile directly, without going through Picasso. After the edit the file should compile against the real library API. A check should confirm that attaching registers and detaching unregisters the view. It should also confirm that a user with a photo gets the placeholder, the transform and no fade. I still need to look over the remaining files for leftover single-letter calls.